ProfileHelper reads the device info utility from the global component through a provider field name that the global component is renaming. Its other provider fields move to names matching their provide methods. ProfileHelper should build against the renamed field and get the same DeviceInfoUtility as before.

ProfileHelper's constructor gets the device info utility by calling get() on globalComponent.deviceInfoUtilityProvider. It casts the result to DeviceInfoUtility and null-checks it. DaggerGlobalComponent is renaming its provider fields to match their provide methods, for example deviceInfoUtilityProvider becoming provideDeviceInfoUtilityProvider and sessionNotifierProvider becoming provideTarazedSessionNotifierProvider. Once that happens, the current reference no longer compiles. The fix is to point the same read at provideDeviceInfoUtilityProvider and keep the cast and the NullChecks call as they are. I could instead call the public getDeviceInfoUtility() getter, but I am keeping the direct field access like the adapters in DaggerLibraryComponent and DaggerApplicationComponent do. That keeps the change to a rename.

One detail needs care. The global component now also has provideDeviceInfoUtilityAndroidProvider, with its own getter. I need the plain provideDeviceInfoUtilityProvider, since that is the one getDeviceInfoUtility() reads. Other callers of the old field names probably remain and still need a look. A test should check that ProfileHelper receives the same non-null DeviceInfoUtility instance that the global component's getDeviceInfoUtility() returns.